The schedule-stop screen still uses the view model's old property names, `selectAll` and `predict`. Across the project, callers are being moved to a single naming convention: Boolean state uses an `is` prefix, and callback parameters are called `result`. This screen should follow that convention, so the names read the same everywhere, while its behaviour stays exactly as it is.

In `MineScheduleStopActivity` I read the "isSelectAll" extra into `viewModel.selectAll`. Before each call to `initDatePicker` I also set `viewModel.predict`. For the stop-date field I set it to false directly. For the predicted date I set it to true, but only inside the `httpQueryDataControl` callback and only when `result` is true. `initDatePicker` has no other way to tell the two date fields apart, so the flag must be written before every call. The view model properties are probably being renamed to `isSelectAll` and `isPredict`, which matches the intent key "isSelectAll". That means these call sites have to follow the new names, or the screen will not compile.

This is a pure rename. I keep the intent key, the default of false, the order of "set flag, init picker, show picker, hide keyboard", and the success-only branch. The same pass in `NurseCluesActivity` renames named lambda arguments to `result`, so those signatures need to stay in step too. A test should check two things. First, the stop-date picker still opens in non-predict mode. Second, the predicted picker appears only after a successful query, with `isPredict` true at that point.